The file upload callback's names don't match what they hold. The field called fileId holds the extension or type string, and the generated id sits in fileKey. A constructor parameter called fileType receives the file name. Please make the names match their contents without changing upload behaviour.

FileUploadCallback's constructor takes (session, uri, fileKey, fileType, fileId, future, kind). ChatClient.uploadFile passes (fileId, fileName, mimeType) in those slots. So the fresh id lands in fileKey, the file name lands in fileName through a parameter named fileType, and the mime or extension string lands in a field named fileId. ResponseDispatcher then sends fileKey as "fileUuid" and completes uploadFuture with it. The behaviour is right, but every reader has to untangle the names.

I'll rename in place and keep the argument order. That way the id field becomes fileId, the extension field becomes fileExt, and the parameters read fileId, fileName, fileExt. Keeping the order means the three call sites in ChatClient stay positionally identical. In ChatClient, only the mimeType parameter of uploadFile becomes fileExt, since its callers probably pass an extension.

Reordering the arguments instead would touch every call site and make it easy to swap two strings silently. One risk remains with the rename. Any code that reads the old fileId field expecting the type string would still compile but would now get the id. I need to search every use of fileId and fileKey, including every ResponseDispatcher branch.

A test should pin down that the posted JSON carries the generated id as "fileUuid" and the passed name as "fileName", and that the future completes with that same id.